The log source switch path reports its outcome with bare status numbers. It throws 5000 when a format row is added and the group moves, and 0 otherwise. The handler that catches these compares against the same raw literals. Nothing ties the thrower and the catcher together, so a typo or a renumbering on one side silently breaks the other. Both sides should refer to the same named status codes.

In LogSourceConfigUtil, the switch branch throws BaseStatusCode.getBaseStatusCode(5000) when a format row was added and the group moved, and getBaseStatusCode(0) otherwise. The comment notes that the catch clauses below it do not catch either of these. BaseConfigHandler catches the exception and checks getOrgStatusCode() against 0L, which means success, and 5000L, which means run configureLogStore and then succeed. The contract between the two classes exists only as matching magic numbers and comments. Nothing in the code says the 5000 in one file is the same thing as the 5000L in the other.

I'll use the shared PredefinedStatusCodes constants, SUCCESS and LOGSOURCE_TO_BE_CONFIGURED, on both sides. I won't add a private constant in each class, because that would keep two independent definitions that can drift apart. Both files need the import. The constants have to keep the values 0 and 5000 and a type that compares correctly with getOrgStatusCode(), which I still need to confirm. Behaviour should not change. A test should drive a switch in each case and assert that the handler returns true, and that configureLogStore runs only for the to-be-configured code.